The member list in the send-gifts user picker is a class called GroupMemberListView2. The name says nothing about its job, which is showing a paged list of one cluster's members for choosing a gift recipient. It should get a name that tells readers what it is for, with the same behaviour as now.

SendGiftsSelectUserActivity builds a GroupMemberListView2 from context, groupId and selectedUid and puts it in the contentView layout. The class extends BaseRefreshListView and already uses GiftMemberListAdapter. Its "2" suffix is unclear and suggests it is a copy of some other group member view rather than the gift picker's own list. Renaming it to match its adapter makes the pairing obvious.

This is a rename only. The constructor keeps the same (Context, long clusterId, long selectedUid) parameters, so the activity changes only the field type and the constructor call. GroupMemberListCallback keeps a GroupMemberListView2 owner and takes one in its constructor. Its javadoc also names the old class, so all of those need updating. Any other references to GroupMemberListView2, such as in layouts or reflection, probably still need a search before the old name goes. No behaviour changes, so a test only needs to confirm that the picker still shows and refreshes the member list with the selected user marked.